The list adapters use many different names for the same operations, such as replaceAll, append, prependItems, addAll, setAll and setItems. That makes callbacks like the information list one hard to read and easy to get wrong. Every list should fill and extend through one common set of adapter operations, and refresh and load-more should behave as they do now.

On refresh (loadMorePage == 1) with a non-empty informationList, this callback currently calls informationAdapter.clear() and then replaceAll. In load-more mode it calls append, both when the page is larger than AppConstants.maxRetries and when it is non-empty but smaller. Other callbacks do the same work under other names, so I'm moving this one onto the shared adapter vocabulary. Refresh becomes clear() followed by inserting the list at the front, and load-more uses addItems. Because clear() runs first, front insertion onto an empty adapter should give the same rows that replaceAll gave, as long as the front insert keeps the order of the list. I still need to check that in the shared adapter.

The footer states, stopLoadMore calls and notifyDataSetChanged calls around these lines stay as they are. Only the adapter calls change. The information adapter probably has to extend or implement whatever base class provides addItems and addItemsToFront. The other callbacks and the adapter classes also need updating, and I still need to look at them. A test should show that a refresh with items gives exactly those items in their original order, replacing the earlier rows. It should also show that both load-more branches add the new page after the existing rows without reordering them.